In the bookmark list adapter, one local string named regionName is used for two unrelated things: the bracketed area text and the "ブックマーク日" date line. The name is misleading when the date is written into it. I want a name that fits both uses, with no change in what the list displays, so the row-binding code reads correctly.

Right now the row-binding code in BookmarkListAdapter declares one String, regionName. When area is not null or empty after "すべて" is stripped, it holds the area wrapped in "[ " and " ]" and goes into lastHolder.area. Later, when article.updateDate is non-null, the same variable is reused for "ブックマーク日 : " plus year/month/day, with the month shifted by one, and that goes into lastHolder.date. The second use is not a region at all. I could split it into two variables, but one neutral name such as label is the smallest change and fits both cases, since each is a label for a text view. Either way nothing needs to move.

This is a pure rename. Both branches, the View.GONE fallback and the case where the layout's date text is left alone when updateDate is null stay the same. The neighbouring adapters and GuideTopFragment get similar naming fixes, so any other references probably need a look. No new test is strictly needed. An existing row-binding test should still see the same area and date strings.